When a contact-us message is sent from the About Us screen, the server's 9013 reply never reaches that screen. TCPClient has no handler for that code, so the reply is dropped. The screen should receive the reply and be able to act on it, for example by confirming to the user that the message went through.

Right now TCPClient's getHandler returns null for every message code, so a 9013 reply is received and then thrown away. The Aboutus fragment already registers itself globally as ObjectHolder.familyClientsInterface in onCreateView. The simplest fit is to follow that same pattern. I give Aboutus a public static Handler, assign a fresh Uihandler each time the view is created, and have getHandler return it when msg_code is 9013 and null otherwise. A per-instance reference handed to TCPClient would need a registration call I don't have. A static field matches how the fragment already exposes itself.

There are edge cases. Before the fragment is first shown, the field is null, so getHandler still returns null. The caller probably already copes with that, but it needs a look. After the view is destroyed, the stale handler keeps the last instance alive. Uihandler's handling of 9013 also needs to be written or checked.

A test should confirm that getHandler(9013) returns the current Aboutus handler and that other codes still return null.